When the microphone permission is already granted but the camera is not, starting a sing demo from the library does not ask for camera access. The user should be asked for the camera first. Also, the dialog should close cleanly when the camera screen opens.

The request block in LibrarySingDialog only runs when addPermission for RECORD_AUDIO returns false. That check decides for the whole set of permissions, not only the microphone. addPermission probably returns true once a permission is granted, even though it still puts any missing one, such as CAMERA, into permissionsList. So a granted microphone skips the block, and the camera is never requested. I keep the existing structure and only widen the condition: enter the block when the audio check fails or permissionsList is non-empty. The inner code already checks permissionsList.size() and permissionsNeeded, so it can show the "Camera permission" rationale and request what is missing without being reordered.

Separately, the method that starts the camera activity calls mContext.finish() while the dialog is still showing, which can leak its window. I call DismissWindow() before finish(). MokaLetsSingDialog gets the same fix. A test should grant only RECORD_AUDIO, tap a demo, see "Camera permission" in the dialog, and after the positive button find CAMERA in the last permission request.